The Xiaomi WidgetPart protobuf message class, like several of its sibling message classes, does not compile. It refers to nested protobuf types using a `$`-joined name form that javac cannot resolve, and it imports an `Objects` utility from a `j$` package. The class should build cleanly against the project's own message-lite base class and standard Java, so that widget data can be parsed again.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from com.google.protobuf as if they were top-level types. It uses them in the `dynamicMethod` signature and in the lazy, synchronized construction of `PARSER`. Those `$` names only exist at the bytecode level. In source, nested types are written with a dot. `j$.util.Objects` is also an unclear package, and the source should use `java.util.Objects`.

My fix is to point the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, as WeatherWarning, Notification3 and the Garmin LiveTrack session do. Then I refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested members. I could keep the google base class, as the GdiCalendar files do, but the Xiaomi siblings already use the project's own class, and mixing the two in one package would be odd. The import lines collapse to duplicates of the same class. That is harmless to javac, but I may want to tidy it later.

I still need to check that the project class really declares both nested types with matching constructor and enum ordinals, because the switch depends on `method.ordinal()`. `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` still come from com.google.protobuf. A test should parse a WidgetPart from bytes and check that the parser instance is created once and then reused.